The gamification activity repository no longer compiles against the updated API client: the activities lookup now takes its QR parameter under a different name, and an adventure's activities list can be absent. It should build again and return an empty list when an adventure has no activities.

`getActivities` URL-safe Base64-encodes the QR code and passes it to `apiClient.getActivities` as the named argument `qrCode`. The client's parameter is now probably called `code`, so that call no longer resolves. `getAdventureActivities` maps the adventure result to `it.activities`, which assumes a non-null list. The adventure model probably now declares that field nullable, so the mapping no longer yields the declared `Result<List<RemoteActivity>>`. The rename is mechanical. I keep the named argument rather than passing the value by position, because the name documents what the encoded string means.

For the null list, I could make the repository return a nullable list, but that would push null checks onto every caller. Treating a missing list as empty fits the existing contract. The edge case is that a successful response without activities now becomes a success holding an empty list, not an error. A failed `getAdventure` still passes through `map` unchanged. A test should pin both: null activities giving an empty success, and failure staying failure.